Our browser fragment turns on WebView remote debugging on every KitKat-or-later device, including in release builds, where it should stay off. Its onCreateView also calls the wrong superclass lifecycle method. Debugging should be available in debuggable builds only, and the lifecycle calls should be correct.

Today BaseBrowserFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, so shipped builds expose their web contents to remote inspection. I want that call gated on whether the app is actually debuggable. I'll check the FLAG_DEBUGGABLE bit on view.getContext().getApplicationInfo().flags instead of relying on a BuildConfig.DEBUG constant. The flag reflects the installed package's manifest, so it follows whatever the build type sets and doesn't depend on which module's BuildConfig gets imported. The KITKAT check stays because the API doesn't exist below it. When the flag is off, debugging simply isn't enabled. Nothing is disabled explicitly, and nothing else in the setup changes.

Separately, onCreateView calls super.onCreate(savedInstanceState), which re-runs the Fragment's creation callback from inside view creation. It should call super.onCreateView(inflater, container, savedInstanceState). The comment says mInflater is set in onCreate, so the normal lifecycle already covers that, and dropping the extra onCreate call probably doesn't affect it, though that assignment needs a look. A test should check that a release build leaves debugging disabled and a debug build enables it.